Exporting a backup shares the archive through a FileProvider with authority "com.example.android.apps.music.provider", but the app manifest never declares that provider. In the real app the share fails. The provider should be declared properly, so export works outside tests and the tests exercise the real configuration.

Today StorageImporterTest builds a ProviderInfo by hand before flipping the export switch. It sets the authority, the androidx.core.content.FileProvider class name, the package name, and FILE_PROVIDER_PATHS pointing at R.xml.export_paths, then registers it with the shadow package manager. Its own comment says the manifest lacks this provider. So the test passes while the shipped app has no provider for FileProvider.getUriForFile to resolve. That masks a real bug rather than checking behaviour.

The fix belongs in the manifest. It should declare the provider with that same authority, the FileProvider class, and the export_paths meta-data. It is probably not exported and grants URI permissions. Once that is in place, the manual registration in the test is redundant, and it could even hide a mismatch between the manifest and the code. I drop it along with the now-unused ProviderInfo and Bundle imports. The test then relies on Robolectric reading the merged manifest. If the authority or paths in the manifest drift from what the export code uses, the export test should fail. That is exactly what it needs to pin down.